The e-book list tab extends the old BaseFragment and reaches its view model through a `viewModel` property. The VIP screens are moving to Hilt-injected view models, and EbookListViewModel is now injected. The tab should come onto the same footing as the other VIP screens, so it gets the injected view model and still loads its type's books, both on first view and when the type changes.

Today EbookListFragment is an @AndroidEntryPoint that extends BaseFragment<EbookListViewModel, FragmentEbookListBinding>. It calls `viewModel.initData(ebookTypeDTO)` in onViewCreated and `viewModel.refreshData(typeDTO)` when a new type arrives while it is added. EbookListViewModel now has an @Inject constructor and extends BaseViewModel, so I want the fragment to obtain it through a Hilt-aware base, HiltEbookFragment, and not through BaseFragment. That base probably exposes the view model as `vm`, so both call sites switch to `vm`. The isAdded guard stays. Before attachment the type is only stored, and onViewCreated picks it up. The item-decoration setup is left as it is.

Swapping the supertype is simpler than rewriting the fragment around a delegate, and it keeps the secondary constructor that takes an EbookTypeDTO. The generated EbookListBinding now stores the variable in `mViewModel`, and that still needs to agree with however the new base binds `vm` to the layout. A test should pin down that initData fills ebookAdapter and clears loading, and that reading a book sends a non-member to VipOpenActivity and a member to WebViewActivity.